PersonalAdSettingActivity still sets its layout and title text from raw integer resource ids. Those numbers say nothing to a reader. They also break silently if the resource table is regenerated. The screen should refer to its layout and title string by their named R references, as the other screens in this cleanup now do.

In onCreate, the activity calls setContentView with the literal 2131492899 and sets the title with getString(2131820689). The same code already uses R.id.tv_nav_title, R.id.iv_nav_left and R.id.sw_ad_setting by name, so only the layout and the string are left as bare integers. Nothing guarantees that these numbers still point at the intended resources once resources are added or renamed. A mismatch would show up only at runtime, as a wrong layout, a wrong title or a crash. I'll replace them with R.layout.activity_personal_ad_setting and R.string.personal_ad_setting_title.

Behaviour should not change. I still need to confirm that those two resources exist under those names, and that the string is the title the old id resolved to. The user-center list uses a separate R.string.personal_ad_setting for the menu entry, so the two are easy to confuse. The code compiling is the main check. A quick UI test should confirm the screen inflates, shows the expected title and reflects the stored switch setting.